The gem golem never retaliates. When a player or mob hurts it, it does not turn on the attacker, and it never closes in to hit anything. It should fight back against whatever damages it and chase and strike that target in melee. Right now it is a passive punching bag.

The golem has two goal selectors. field_70714_bg holds its behaviour goals (wandering, looking at players, looking around). field_70715_bh is the target selector. The HurtByTargetGoal is currently registered on the behaviour selector at priority 1. The MeleeAttackGoal sits on the target selector at priority 10. So the goals are in each other's places. The hurt-by goal is meant to set an attack target, and the melee goal is meant to move toward that target and swing. Swapped like this, they probably never cooperate, and the golem ignores attackers.

The fix is to put each goal where it belongs. HurtByTargetGoal goes on field_70715_bh at priority 1, and MeleeAttackGoal goes on field_70714_bg at priority 1. The speed of 0.75D and the true flag for long memory stay the same. Priority 1 puts melee ahead of the wander goal at 5 and the look goals at 6, so an angry golem pursues instead of strolling. Nothing else needs to change. A test should hit the golem and check that its attack target becomes the attacker, then check that it moves to the attacker and deals damage.